The product-detail intro helpers (the functions that collect the intro state, dispatch success and error, and register the observer on a fragment) are still written against an older UiState type. PDIntroViewModel and the intro state it holds now work in Result2 values, with DataType as a standalone type. The fragment side should accept and branch on exactly what the view model produces: Empty, Success and Error. A network error should still ask the user to retry, and every other outcome should behave as it does today. Until the two sides agree, the intro prefetch path does not fit together.

Today the helpers in this file take `UiState<*>` everywhere. `collectUiStateFlow` hands `UiState` values to `onState`. `dispatchUiState` matches `UiState.Success` and `UiState.Error`, and `handleUiError` branches on `Result2.DataType.NETWORK`. `registerObserve` switches on `UiState.Empty`, `Success` and `Error` for `introState.uiState`. The view model does not speak that language. Its `processError` and `updateUiState` already build `Result2.Error` with a `DataType` imported on its own from `unnamed`, not nested under `Result2`. The consumer and the producer have drifted apart. The stored intro state is probably typed as `Result2` now, so the `when` over `introState.uiState` and the flow collection no longer line up with these signatures.

The fix is to make this file speak `Result2` end to end. Every `UiState` in a signature, lambda type or `is` check becomes the matching `Result2` subtype: `Empty`, `Success` and `Error`. The network branch compares against the top-level `DataType.NETWORK`. I am not adding an adapter that maps `Result2` back into `UiState`. The view model is the single source of these states, and a translation layer would only keep a second, parallel state hierarchy alive for no caller. Renaming the types in place keeps the control flow identical. Success and Error both call `resetViewModel` and `introViewModel.resetState` so a result is consumed once. Empty shows the loading view and keeps the collection `Job` on the fragment. Success or Error already present are handled immediately.

I also want `registerObserve`'s `checkValid` to take a non-null `Result2<*>`, matching what `dispatchUiState` and `handleSuccessState` pass. The nullable parameter was never exercised, because `onState` only ever receives a concrete state. Function types are contravariant in their parameters, so any caller still holding a lambda declared over a nullable state should continue to compile. I still want to look at the call sites in the individual screens, since their lambdas are probably typed against `UiState` and need the same rename.

`handleUiError` reads `uiState.type`. The view model now constructs `Result2.Error` positionally, where it used named `error =` and `meta =` arguments before. I need to confirm that `Result2.Error` actually exposes the data type under the name `type`. If the property is called something else, the network check silently stops matching, and every network failure falls into the quiet fallback load instead of the retry dialog. Likewise, if `Result2` has subtypes beyond Empty, Success and Error, such as a loading state, the `when` in `registerObserve` may need an explicit branch or an `else` to stay exhaustive. `dispatchUiState` intentionally ignores anything that is not Success or Error, and that should stay so.

Outside this file, the screens calling `registerObserve` have to use the new lambda type. Any other code that still imports `UiState` for the intro flow needs the same treatment. The KDoc here already describes behaviour without naming the type, so it can stay.

A test should pin down the behaviour of each state. A `Result2.Success` whose `checkValid` returns a value reaches `setData`. One returning null hides the loading view and starts the normal load, and both paths reset the view model and intro state. A `Result2.Error` with `DataType.NETWORK` shows the retry dialog, and any other type falls back silently. An intro state that is still `Result2.Empty` shows loading and assigns a collection job, then dispatches once a terminal state arrives. A null from `checkRequestAndGet` skips all of this.